Tests in MainJobsTest that simulate a tap can fail depending on which test ran just before them. The single-click guard still remembers the previous test's click and swallows the new one as a double tap. Each test should begin with no remembered tap.

Right now prepare() grants READ_PHONE_STATE and advances ShadowSystemClock by ten seconds. Advancing the shadow clock does not help the click guard. The @SingleClick handling keeps its last-click time based on wall-clock time, probably inside AppUtils.isFastDoubleClick. Robolectric runs the tests back to back in the same process, so a tap made early in one test can fall inside the guard window of a tap in the next test. That second tap is then silently dropped, and which tests fail depends on the order they run in.

I'd rather not change how AppUtils measures time just to suit tests. Instead I reset the guard in prepare() by calling AppUtils.isFastDoubleClick with a throwaway View and an interval of 0. With a zero interval the call should never count as a double tap, and it should leave a dummy view as the last one clicked. I still need to confirm that isFastDoubleClick records the view and time even when it returns false. The inline comment explains why the call is there.